On the Folders tab, opening a folder that contains a sub-folder shows that sub-folder's row more than once, as if the list keeps growing every time the page redraws. Each sub-folder should appear exactly once, next to the folder's own tracks. Duplicated rows make browsing look broken and confuse anyone navigating a nested music library.

In the folder page's composable in UiHelpers, the children list is remembered across recompositions. It comes from a composer slot: if the slot `cached4` is empty a new list is made with `dm1.e(composer)`, and otherwise the cached one is reused. The code then calls `children.addAll(folderList.getChildren())` unconditionally. Every recomposition therefore appends the same sub-folders again to the persisted list, and the sub-folder row shows up repeatedly. The smallest fix is to fill the list only when it is first created, that is, guard the `addAll` with the same `cached4 == empty` check. I could instead clear the list before refilling, but that would still rewrite a remembered list on every pass and might disturb whatever state the page keeps around it. Seeding once matches how the neighbouring cached values are initialised. One open point is whether `folderList` can change while the list stays remembered. That probably needs a look, though on this page the folder is fixed.

The existing BrowseTest case, aFolderWithSubFoldersOpensAndListsItsTracks, only checks that the sub-folder row "more  2 songs" and "Evening Tone" appear and that "Morning Tone" does not. It misses duplicates. I'll have it assert, with `Collections.frequency` over `ScreenPrinter.texts`, that "more  2 songs" occurs exactly once. I'll keep the Morning Tone check and update the Javadoc to say the sub-folder is listed once.